The bracelet side-effect handlers in app.effects2 implement ReduceHandler with only the event type and GlobalState. The handler interface now also needs the action type as a type argument. Without it, these effects no longer match the interface and the module will probably fail to compile.

ShowFormattedDateEffect, like its siblings TrackButtonEffect, TrackEventEffect, ResetDashboardEffect, LoadDataEffect and the rest, implements ReduceHandler<SpecificEvent, GlobalState>. Its suspend reduce takes the action and state and returns early unless the locale settings are custom. The ReduceHandler contract in app.miberio.dsl probably now takes a third type parameter for the action type the store dispatches. These declarations therefore need that third argument. For this codebase the root action type is ReduxAction from the redux package, so I import it and pass it as the third argument.

I am not touching reduce signatures or bodies, because the event type still drives them. I am also not touching the unused class-level generics InputState, S and A. Reusing A for the third argument would leave it unbound at the use sites. I change every handler in the package the same way, and the other implementers elsewhere still need checking. A compile of the module is the main test. Existing behaviour tests, such as the non-custom-locale early return, should still pass unchanged.